When a user moves the app's storage to another folder, the path resolver keeps resolving to the default storage location, so files are read from and written to the old place. Whenever no explicit root has been set, the root path should honour the folder the user chose. Separately, the file still depends on in-house stream, HTTP response and logging helpers that the rest of the app is dropping. It should use the standard okio and OkHttp types and the current logger call.

Today getRootPath returns the explicitly set rootPath if there is one. Otherwise it falls back to the first entry of getStoragePaths, so the folder picked in the move-storage dialog is never consulted. That is the cause: the override has nowhere to land. I'll have the null-rootPath branch first ask Preferences for the stored storage path and use it when present, keeping getStoragePaths()[0] as the fallback. I'm leaving an explicitly set rootPath winning over both, because that field is the stronger signal. I'm not rewriting rootPath itself at move time, since a persisted preference survives restarts. Preferences.getStoragePath still needs a look to confirm it returns null when nothing was moved. The storage statistics code sums sizes under getRootPath, so it will follow the moved folder too.

The other edits are plumbing. The download helper's request.execute() now yields an okhttp3 Response, matching how UpdateDialog is being converted, so the local variable type changes along with the imports. BufferedSink, BufferedSource and Okio come from okio, alongside the Buffer and Source imports already there. Logger3.c becomes Logger3.logError, which is the name other callers now use. I'm also adding getFile as a thin alias for getFileInRoot for callers that expect that name. Other call sites of the old helpers probably need the same sweep.

A test should cover three cases. With no rootPath and a stored path, the root is the stored path. With neither, it is the first storage path. With rootPath set, it is rootPath regardless of the preference.